The high-score no-offer loans leads screen now works with a phone contact helper and an email contact helper instead of an image loader and a formatter. Its component still supplies the old dependencies, so the screen does not get the contact helpers it relies on.

In the component's inject method, the LoansNoOfferLeadsHighDorderoActivity instance is filled through its members injector. Today the injector's injectImageLoader slot gets apiModule.imageLoader() and its injectFormatter slot gets apiModule.formatter(). The injector now types those slots as PhoneContactHelper and EmailContactHelper, writing to the activity's phoneManager and mailManager fields. So the old providers no longer match. I am keeping the injector method names, odd as they are, because renaming them would spread into other files for no gain here. I only switch the arguments to apiModule.phoneContactHelper() and apiModule.emailContactHelper(), each still wrapped in d.e.

The ordering stays the same: the base activity injections run first, then the two helpers, then leadsPresenter(). I still need to check that apiModule really exposes both helper providers. A test should confirm that after injection the activity holds non-null phoneManager and mailManager of the right helper types, and that the presenter is set too.